When an admin presses a button in the tools GUI, the click goes through, so the clicked item can be taken out of the GUI. Every click in that inventory should be cancelled so items always stay put, while buttons still work. Also, the mob-spawning button can only switch spawning off. It should toggle spawning and announce whether it is now on or off.

The handler spots the GUI only by its title matching Messages.GUITitle. The old comment says other clicks, and clicks without dorrano.admin, are cancelled. For a permitted left or shift click on a button, though, the event is not cancelled: the test helper asserts that server.click returns true and then that the inventory is closed. So the item under the cursor can leave the GUI along with the button action. I'll call e.setCancelled(true) once, right after the title check and before the permission check. That covers every path, including non-admins, right clicks, null items and the final else branch, and I don't have to add a cancel to each button. Setting it early should be fine, because the handler still runs the button's action (closeInventory, broadcasts) after cancelling. The test helper should now assert false from server.click while still expecting alice.openInventory to be null.

The SKULL_ITEM branch hard-codes Stuff.mobSpawn = false and always broadcasts Messages.mobSpawningDeactivated. I'll flip the flag instead and choose the broadcast message from the new value: mobSpawningActivated or mobSpawningDeactivated. I should check that Messages.mobSpawningActivated exists and is worded as expected. A test should press the skull twice and check that the flag and the broadcast message alternate, starting from the current default of Stuff.mobSpawn.